The main screen only has tests for the camera: that the preview starts and that the camera is released on pause. Nothing checks what the user sees after scanning a document code, which is where most of the app's logic lives. A document whose app version has expired should show a dialog that gives the expiry date and offers the download. An unknown document should show a read error. A missing server or a missing network should each show its own message. These outcomes should be covered by tests so that regressions are caught before release.

Today the activity test builds the activity through an `ActivityController`, checks that the shadow camera is previewing, then pauses and checks that it is released. The path a user actually takes is never driven: tap the scan button, present a QR code, wait for the server's reply, read the result. The way the activity reacts to each kind of reply is therefore unchecked, and so is the way it tells a dead server apart from having no network at all.

I want to push realistic HTTP traffic through the activity rather than stub the client inside it. Stubbing would test my stub, not the request and parsing code. So the test starts a small `com.sun.net.httpserver.HttpServer` on port 8484 through an `AcmeServer` fixture and stops it in a `finally` block, so that the port is freed even when an assertion fails. The app probably needs to reach that port in test runs, so its base address still needs a look. The scan gestures go into a `Scan` helper with `tapScanButton`, `showQrCode` and `awaitAnswer`. A private `answerTo` method chains those steps and returns the text of `R.id.textView`, which keeps each test short.

There are three cases. For the expired document, "DOC-0002", I fetch the latest dialog through `ShadowAlertDialog`. I check that its message starts with the expiry sentence followed by yesterday's date in dd-MM-yyyy. The negative button must start nothing. The positive button must start an `ACTION_VIEW` intent whose data is the APK download address. I clear the started-activity queue beforehand and idle the main looper after each click, because the click handlers may be posted. For "DOC-9999" the fixture knows no such document, and the text must start with the read-error message. With no server running, "DOC-0001" must give the connection-error text. Then, after `setActiveNetworkInfo(null)` on the shadow `ConnectivityManager`, the same scan must give the offline message. That shows the activity checks the network state itself before blaming the server.

Some edge cases matter. The expected date is computed at run time, so a run that crosses midnight could fail; I accept that risk. The no-server test only works if no earlier test leaves 8484 bound, which is one more reason for the `finally`. The assertions use `startsWith`, so trailing detail in the messages can change without breaking the tests. The prefixes must still match what the activity shows now, character for character.

Besides the test file, I need to add the `Scan` helper, the `AcmeServer` fixture that serves an expired entry for DOC-0002 and rejects unknown codes, and probably a test dependency or configuration so that the JDK HTTP server is usable under Robolectric. I have not checked that last point yet.